On the product list, when loading the next page fails, the load-more footer spins forever and there is no way to retry. Network errors do not seem to reach the screen at all. Pulling to refresh while a page is still loading can also mix old and new results. Failures should show as failures, and the list should stay consistent.

The failure callback in ProductFragment only handles PAGE_INDEX == 1: it stops the swipe spinner and turns load-more back on. For any later page it does nothing, so the adapter stays in its loading state. Calling mAdapter.loadMoreFail() in the else branch puts the footer into its fail/retry state. This only helps if failures actually arrive. The presenters forward onFailure but not onError, so a thrown network error probably never reaches the view. I'm adding onError in each ProductFragPresenter to call onGetDatasFailed with NetConstant.ERROR_NET. I still need to check whether PAGE_INDEX is advanced before or after a failed request.

The refresh listener turns load-more off so page 1 doesn't run next to a load-more request. It doesn't handle the reverse case, where a load-more is already pending when the user pulls. The late response would then land after the page reset. I could try to cancel or ignore that late response, but rejecting the refresh while mAdapter.isLoading() is simpler: stop the spinner and return. Tests should check two things: a failed page after the first shows the fail footer, and a refresh during a pending load-more is dropped.